On a phone-sized screen, the proxy order form's picked goods look wrong. After a seller picks a customer and adds goods through the goods picker, each goods row should fill the full width of the form's list. Each SKU's quantity stepper should sit at the far end of the line that shows its price. Today the rows don't hold to that layout. The form should show goods rows as wide as the list, with the add button on the price's line toward the right edge. That keeps quantities easy to adjust and the form readable.

The proxy order form (ProxyOrderDetailActivity) lists the goods the picker hands back through ShopProxyOrderSSActivity's result under BACK_SKUS_INFO_KEY. On a 360dp-wide screen the goods row should take the width of the list at rv_pull_refresh. Each SKU's iv_add stepper should share a line with its tv_price and sit at the right end. The likely cause is in the row's layout. Either its root doesn't match the parent's width, or the inflater gets no parent and so loses the width. I still need to check which one it is before I touch the layout. Changing the adapter to inflate against the parent, or making the price and stepper line fill the row with the stepper pushed to its end, probably fixes it. I'd rather correct the layout than set sizes in code.

The test should go through the real flow, not fake the view state. It starts MainActivity at 360×640dp and waits for the SAAS auth to load. Then it opens the form through ARouter with the auth and level list, taps ll_select_user, and picks 陈记档口 in SAASSelectCustomerActivity, feeding that result back to the form. Next it taps tv_add_goods. It doesn't drive the picker's UI. It hands the form the same JSON the picker's 确定 would return: one piece of T1002 白色 M at 25.00. That keeps the test on the form's layout and not on the picker.

For the row I reuse the row and awaitRowText helpers from ShopSendJobsTest, plus its leftInWindow. The test then asserts three things. The row's width equals the list's width. The stepper's top is within one stepper height of the price's top, so they are on the same line. The stepper's right edge lies past three quarters of the list's width. The bounds are loose so small padding or density shifts don't break them, but a stepper wrapped under the price or a row shrunk to its content fails.

Edge cases: the choreographer is paused after the auth loads, so layout runs only when the helpers settle it. Also, the customer must be chosen before adding goods, because the form probably needs a customer for level pricing.